Some list adapters get their parent only as a plain ViewGroup, so they can't inflate the loading-circle progress-bar binding. They also read a content view from that binding that it does not expose. Those adapters need to inflate the binding and reach its content view without casting the parent.

ProgressBarBinding today holds a rootLayout and a rootView, built from a constructor that also takes an int variant. Its inflate entry point, as its own comment suggests, expects a RecyclerView parent. The adapters being wired up, probably those for the charger-detail rows that come with the new binding classes, only have a ViewGroup. Casting at every call site would fail whenever the parent is not a RecyclerView. So I am adding an overload that takes a ViewGroup, inflates progress_bar_loading_circle with attachToParent false, casts the root to ConstraintLayout, and passes variant 5. What that variant number means is unclear to me, so I will check it against the other inflate paths. For a caller passing a RecyclerView, Java picks the more specific existing overload, so those calls keep their current behaviour.

The adapters also read a contentView field. For this layout there is no separate inner view to hand back, so I set contentView to rootView. The field comment calls it the price row's PriceInformationView, which I should confirm is accurate for the loading circle. The cast to ConstraintLayout assumes the layout's root element is a ConstraintLayout, and I should confirm that in the XML.

A test should inflate the binding with a plain FrameLayout parent and check three things. The returned rootView is the inflated view. contentView is the same object as rootView. The view is not attached to the parent.